The journey details mapper no longer lines up with the reworked itinerary, Adobe Target and journey-details models. The content-info type has been renamed. Trips now expose their itineraries grouped by journey differently. Itineraries carry an identifier and a departure port instead of an id and airport. Charter trips are recognised through a charter SSR set. The journey item and data models take new field names. The mapper should build the same journey details screen data against these models. Click data should carry the first passenger's surname, and the trip should be flagged as charter or past.

Today the mapper does two things. It walks trip.journeys and wraps each itinerary in a JourneyDetailsItinerary, with a trackable flag from the baggage tracking rules, the onboard connection status and a staff standby flag from ItineraryStatusHelper.isStaffStandby. It then builds a JourneyDetailsDataModel. For that it decides whether any SSR sits in Trip.Extra.businessSsrs() and flattens every itinerary. It builds a map from itinerary id to ClickData, skipping itineraries with no passengers, and checks whether every itinerary has arrived. Last, it delegates the journey header and cards to journeyDetailsHeaderTransformer.buildJourneys.

The need comes from the models underneath. The Adobe Target type is now AdobeContentInfo. The trip hands out itineraries per journey through getItinerariesByJourney(). An itinerary exposes identifier and departure.port.code. JourneyDetailsItinerary names its fields isBaggageTrackingEnabled, onboardNetworkStatus and isStaffPriorityEnabled. JourneyDetailsDataModel expects passengerNameRecord, isCharter, isPastTrip and clickDataHashMap. The trip-type check moves from a business set to Trip.Extra.charterSsrs, which is a property, not a function. ClickData's second value is now the first passenger's surname rather than a ticket number, so the inline comment must say surname. The comment above the SSR check must also describe a charter, not a business trip.

I map each old call onto its new counterpart and leave the logic alone. The filter on non-empty passengers stays, and so does the all-arrived check through ItineraryStatusHelper.hasArrived. The order of the ClickData arguments stays, and the optional chip parameters still default to null. I keep the local names isBusiness and tripIsFutureTrip so the edit stays small, even though the first now means charter. The comment already warns that the second is really a map from itinerary to ClickData. Renaming them is tempting, but the data model's named arguments already make the meaning clear where it matters. I could also keep a ticket-number path somewhere, but ClickData is now meant to carry the surname, so I follow that.

On edge cases, passengers.first() is still reached only through the isNotEmpty filter, so an itinerary with no passengers cannot throw. It is just missing from the map, as before. I still need to check that name.surname is non-null for every passenger the backend sends. The per-journey grouping should keep the same order the header mapper relies on. That mapper pairs each journey with the next journey's first departure, now read from schedule.scheduledDate, and passes null for the last journey.

The other pieces move together. JourneyCardListFactory and JourneyListMapper switch to AdobeContentInfo. JourneyListMapper now takes the card list factory through an internal constructor and calls createJourneyCardList. In the view model, the interactor's flightCardsFlow takes a non-null itinerary and a ConnectionStatus instead of NetworkState. Flight extra links are passed to the router directly. I should check for remaining callers of buildJourneys, the old model fields and the old content-info import.

Tests should pin down several things. The click-data map is keyed by identifier and excludes itineraries with no passengers. ClickData holds the first passenger's surname and the departure port code. isCharter is true exactly when some SSR is in charterSsrs. isPastTrip is true only when every itinerary has arrived. Each JourneyDetailsItinerary carries the tracking, network status and staff priority values from its inputs.